The memory-reporting methods in AndroidDevice, like several WebView, tracking and keyboard helpers, carry explicit casts that do nothing. Lint and IDE inspections flag them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

The memory methods fill a MemoryInfo from the ActivityManager and, on JELLY_BEAN or later, assign memInfo.totalMem, or totalMem minus availMem, to a float local. Both values are long. Java widens long to float implicitly in an assignment, so the explicit (float) cast changes nothing: the same widening and the same possible precision loss happen either way. The subtraction is still done in long arithmetic before the conversion, so dropping the parentheses and cast keeps the result the same. On older devices the value stays 0.

The same cleanup applies elsewhere. GetWebView() on AndroidWebView probably already returns a WebView, which would make the (WebView) casts redundant, but I still need to check its return type before relying on that. In the keyboard ratio, one (double) operand is enough to force floating-point division, so the second cast can go. No new test is needed. Existing behaviour, such as used memory equalling totalMem minus availMem, should hold unchanged.